When a background track is mixed into the output, the main audio stays at full volume, so raising the background slider only piles sound on top instead of balancing the two. The slider should crossfade, turning the main audio down as the background goes up. Also, if playback fails to start, the background decoder is left running and unreleased.

In the mixing loop, when a background clip buffer is available, the code converts it to shorts and scales it by seekValue through AppUtils.applyVolume. It then passes mainBuffer to writeMixed untouched, so only the background level ever changes. The fix is to scale mainBuffer by the complement, 100 - seekValue, so the slider acts as a balance between the two sources. That assumes seekValue runs from 0 to 100, which I should check. I'm using AudioProcessor.applyVolume on the raw main buffer rather than first converting it to shorts as the clip path does. That depends on AudioProcessor already offering a buffer-based applyVolume, which I also need to confirm. The branch with no background keeps writing mainBuffer at full volume, which is correct.

Separately, if mixer.startPlayback throws an IOException, the catch block aborts the generator and returns, but bgTrackDecoder, when it exists, is never stopped or released. I'll stop and release it there, with a null check because a background track is optional. Tests should check the main level at seekValue 0, 50 and 100, and that the decoder is released on the failure path.